The order listener service keeps polling for the current order after it has been stopped. If the service is destroyed while a poll is still waiting for the server, the late answer, whether an error or "no order", sets off the next poll anyway. Polling then continues with nothing listening, wasting network and battery. Once the service is stopped, an answer that arrives late should be the last one. The new-order broadcast the service sends should also reach only this app, as the GCM push broadcasts now do.

OrderListenerService probably asks for the current order through ApiClient.getCurrentOrder, which builds a request from the stored token, and it schedules the next poll from both the success and the error listener. Neither path probably checks whether the service has been destroyed in the meantime. Cancelling the pending timer in onDestroy is not enough on its own, because the callback of a request already in the Volley queue reschedules after onDestroy has run. I need to look at how the service keeps its handler or timer. I think a destroyed flag, checked in both listeners before scheduling, is the simplest fix, and cancelling the in-flight request too would help. The new-order broadcast should also get setPackage(getPackageName()), as GcmIntentService now does for the planned-order and cancel-order broadcasts.

The test has to cover both branches, because they are separate code paths. A token of "unknown" makes the server answer with an error. A real driver token with no order gives the plain empty answer. For each, I count finished requests with a listener on RequestManager's queue, start the service, let the looper run so a poll goes out, and destroy the service. I wait until exactly one more answer has come back, the late one. Then I idle again, so any poll that answer rescheduled would fire, and give the server half a second to reply. The count must still be the previous count plus one. If a new poll went out, its answer would raise the count.

In the existing new-order test I also assert that the last BROADCAST_NEW_ORDER intent carries our package name. The lastBroadcast helper in ServerTestCase serves this check and the matching checks in BackgroundJobsTest.